On the film player screen, the remote control's rewind and fast-forward keys, and OK on the on-screen controller, do not behave as a TV viewer expects. The wanted behaviour is this. REW seeks the film back 10 s at once and FF seeks it forward 30 s. OK on the controller's rewind or fast-forward button repeats that step. OK anywhere else plays or pauses. With no player menu open, BACK returns to the film's sheet. On leaving, the video view should let go of its player and its key handler so nothing stays attached to a screen that is gone.

The movie_player route plays the film's VOD stream from the saved position, saves the position every 10 s and returns to the sheet on BACK. It has no handling of its own for media or D-pad keys, so scrubbing a film from the remote is missing. The series player is getting a different model at the same time: REW/FF move a pending seek that OK applies and BACK drops. For films I want an immediate seek instead. A film is one long stream, and FF should act at once rather than wait for a confirmation.

The view is a ScrubKeyPlayerView, reached through the film's video view (ComposeLambda 7). It exposes its rewindButton and fastForwardButton so that OK on either button repeats the matching step, and getOnScrubKey so that disposal can be checked. I want the 10 s back and 30 s forward steps to live in one place, so the buttons and the media keys cannot drift apart. OK on the view itself falls back to play/pause. BACK has to keep its current meaning of returning to movie_details whenever no player menu is open. On dispose, the view's scrub callback and its player should both be set to null. Otherwise the detached view keeps a reference to the player and could still act on keys. I also need to update the doc comment on moviePlayerScreen to describe the keys.

There are edge cases to handle. The pressing of FF or REW shows the controller, so the buttons only become focusable after a scrub, and the test has to scrub first. A seek taken while the player is paused must not start playback, which lets the test read exact positions. Rewinding near the start should probably clamp at zero, but I am not relying on that in the test.

The test opens "Le Dernier Convoi", presses Lire, pauses and seeks to 60 000 ms. From there it expects these positions in order: 90 000 after FF, 80 000 after REW, 110 000 after OK on the fast-forward button, and 100 000 after ENTER on the rewind button. OK with the view focused should set playWhenReady. BACK should land on movie_details, and afterwards the view's getOnScrubKey and getPlayer should both be null.